The welcome-screen tests drive "select images" and "scan images" with tap, while other suites already use press, which probably acts more like a real user press on a view. The back-navigation scanning test also repeats the camera permission request and refusal toast, which the camera test already covers. That duplication means a change to the permission flow breaks two suites at once. The welcome entry points should be driven the same way everywhere. The back-navigation suite should only check that scanning opens the camera and that back returns to welcome.

Today the back-navigation tests open image selection and the camera from the welcome screen by calling tap on textBinding.selectImagesText and textBinding.scanImagesText. The scanning test does more than its name suggests. It taps, asserts that the last requested permission is CAMERA and that the screen is still "welcome", then feeds onRequestPermissionsResult with request code 1002 and PERMISSION_DENIED. It then checks the "Camera permission not granted" toast, grants the permission through the shadow application, taps again, and only then tests back. The camera suite's scanAsksForTheCameraAndShowsItsPreviewOnceGranted covers the same ask-and-refuse path through its own answerCameraPermission helper. So the refusal behaviour is pinned in two places.

For the welcome texts I use press instead of tap. press is already the helper the other suites use for rows and toolbar buttons. It probably goes through the view the way a user's press would, not a bare click, so the welcome entry points should get the same treatment. I apply this to every place that starts from the welcome texts: the plain image-selection test, the scanning test, the metrics test, and the panel-back test. The folders button and other in-screen controls stay on tap, because I am only aligning the welcome links. In the camera suite I make the same switch for openCameraFromWelcome and the other places that start from those texts, so both suites reach the welcome screen the same way.

For the scanning test I drop the denied round trip and rename the test to welcomeScanImagesOpensTheCameraAndBackReturns. I leave a one-line comment pointing to CameraCropperJobsTest for the ask-and-refusal part. The test grants CAMERA first, presses scan, expects "camera", goes back, and expects "welcome". That also makes the PackageManager and ShadowToast imports unused, so they go.

What the tests must still pin down: backCamera(false) stays as setup, granting before the press must lead straight to the camera screen, and back must return to welcome. The metrics test must keep its exact event order: closed welcome, opened image selection, closed image selection, opened welcome. The camera suite must keep asserting the refusal toast and that the screen stays on "welcome", so that coverage is not lost.